Several Robolectric test classes each carry their own helpers for reading and tapping list rows. The shared turnos base class formats each row with a trailing " | " separator, so expected strings look odd. Other classes join rows with newlines. The test code for screens should use one common base class, and row text should read cleanly with no stray trailing separator.

This test class extends PruebaTurnos. From it the class gets `filas` and `tocarFila`. The row it reads for the first free slot comes back as fields joined by " | " plus a trailing separator, so the expected text ends in "OSDE | <date> | ". Other test classes extend PruebaApp and import `filas`, `tocar`, `buscar` and `pulsar` from Pantallas. That gives two overlapping helper sets with different output shapes: one returns a newline-joined string, the other a list of pipe-joined strings. I want one base, PruebaApp, that offers `filas`, `tocarFila`, `buscador`, `vistaConTexto` and `devolver`. Those helpers should join a row's text fields with " | " and leave no trailing separator.

For this file, I switch the superclass to PruebaApp and fix the expected first row so it ends right after the date. `tocarDia` probably stays in Pantallas, so I import it statically. Things to check: a row with an empty field still shows as "|  |", which this test relies on, and `tocarFila` still matches a row by substring. The sibling turnos, pickers, history and evolution tests need the same updates. PruebaTurnos probably becomes unused and needs a look.